The undo storage is opened under several different method names: a plain transaction, a nested transaction, an edit, an element transaction and an opened transaction. They are closed and failed under several names too. In the diagram editing actions alone, some call sites use the plain form and others the nested form. This makes it hard to tell whether two call sites behave the same, and easy to pick the wrong one. I want one way to open an undo step everywhere, with the boolean argument still deciding how the step is recorded. Each action should undo exactly as it does today.

In this class, every user action that changes a diagram wraps its work in an UndoTransaction taken from an element's or diagram's UndoStorage. Most actions call beginTransaction with a localised label from the "Undo" bundle and the flag true. These include closing a diagram, resetting loops, factoring to a diagram, moving aggregates and factors, showing a path, changing polarity, the three zoom actions, editing an element, creating a loop and copying elements. Two places call beginNestedTransaction with the flag false: inserting an image box and distributing boxes.

Other classes use more names still: beginEdit, beginElementTransaction and openTransaction to open, and finish, close and fail alongside end and rollback to close. So the same concept has at least five entry points. A reader cannot tell whether beginNestedTransaction and beginTransaction(…, false) are meant to differ. In RBPControl, beginTransaction with false is described as a step "not recorded for undo". In this class, the image-box comment says the false-flagged nested call makes the path and filename changes "join the enclosing edit".

I am making createEdit(label, flag) the single opening call, paired with end and rollback. I considered keeping beginTransaction as the one name and deleting the others. But beginEdit, beginTransaction and beginNestedTransaction each suggest a different meaning, and keeping any one of them would invite the others back. A neutral name whose behaviour rests entirely on the flag is clearer.

I also considered keeping a separate nested variant. That only makes sense if nesting differs from "not recorded" in the storage. Since both nested call sites in this class already pass false, I am treating the flag as the only switch. Before relying on that, I still need to confirm in UndoStorage that createEdit with false joins an already open edit, as the image-box insert and distributeBoxes expect, rather than starting an unrecorded top-level one. If the two behaviours differ, the storage has to resolve that from the open-transaction state, not from the method name.

In this file the change is mechanical. The label strings stay exactly as they are, including the parameterised ones for changePolarity_{0} and editDiagram_{0}, and so do the true/false flags. I am not touching the surrounding try/catch/finally bodies. Every caller of the old opening methods across the project has to move over, and the old close names need the same treatment: finish and close become end, fail becomes rollback. That covers RBPControl, DiagramControl, DiagramTool and probably further callers, so I will search for every old name before removing anything from UndoStorage or UndoTransaction. The comments here that talk about a "nested transaction" still read correctly as long as the false path keeps joining the outer edit. If it does not, those comments need revising.

A test should pin down several things. Each true-flagged action must add exactly one undo step carrying its localised label, and undoing it must restore the prior state; zoom in followed by undo restoring the zoom is a cheap case. Distributing boxes or inserting an image box inside an enclosing edit must add no extra step of its own. A failure inside the body must still roll back, leaving the undo stack as it was before the action. A compile-level check, or a grep in the build, should show that none of the old opening and closing names remain.